The order confirmation screen sets up its back and confirm buttons with inline anonymous click handlers. Other screens probably repeat the same "go back to main or open the next screen" pattern. That handling should live in one shared place, and the buttons should behave as they do today.

Right now onCreate in OrderConfirmActivity attaches two anonymous OnClickListener instances. The back button calls returnToMain(). The confirm button calls ActivityNavigator.navigate to open FillOrderActivity. The anonymous classes are boilerplate, and the same shape probably appears in other activities in this package. I will add a small package-private NavigateListener that takes the BaseActivity and a target class. A null target means "return to main", and anything else means "go to that activity". The two buttons then become one line each. I prefer this to having the activity implement OnClickListener and switch on view ids, because the listener can be reused across screens without each activity growing its own dispatch.

The listener calls activity.returnToMain() through a BaseActivity reference, so returnToMain has to be visible within the package. I still need to check that. It also calls ActivityNavigator.goTo, not navigate. I need to confirm that goTo exists in org.zalsatec.lib and behaves the same way, or the confirm button changes behaviour. The View and OnClickListener imports are no longer needed in this activity. A test should check two things: back still returns to main, and confirm still opens FillOrderActivity.